The click listener on the customize-contacts screen is out of step with the classes it calls. It checks parameters through an unclear helper, writes the fragment's active flag directly, and reads the select-all checkbox under a binding field name. Sibling listeners are moving to the standard Kotlin runtime checks, and the fragment and binding probably now expose these members differently. The listener should build against them again and keep its current behaviour: the same tab routing, the same select-all handling, and the active flag still cleared on every click.

Right now the first branch checks that the fragment is not null with gc.n_2.y and sets customizeContactsFragment.isActive = false before it looks at selectedTabIndex. That order means the flag is cleared even when the tab's listener is null. It then calls the listener for the selected tab. The default branch checks the fragment the same way and reads getBinding().checkSelectAll. If that box is checked, it calls setToNewStateChecked on customAnnounceListener for tab 0 or on dontAnnounceListener for the other tab, so only that tab's list changes.

The listeners I'm editing alongside this one are replacing gc.n_2.y with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll make the same swap here instead of adding a local wrapper, so every listener uses one standard check. The fragment probably now sets the flag through setActive rather than a public field, and the binding probably holds the select-all checkbox in the field d. I still need to confirm both on CustomizeContactsFragment and its binding class. I'll use the fully qualified Intrinsics name so this file needs no import changes.

Order matters in this change. The setActive(false) call has to stay ahead of the tab check, so a null listener still leaves the fragment inactive. Both reads of the checkbox have to go to the same field, d, or the two tabs would behave differently. A test should confirm several things. A click on the first branch clears the active state on both tabs and when the listener is null. The default branch calls setToNewStateChecked only on the current tab's listener when the box is checked. The other tab's list stays as it was.